The song list's item row has to keep working with the shared song row composable, whose parameter names are changing. Tapping should still play a track, or toggle it while a selection is active. Long-pressing should still open the track's action, or toggle it during selection.

SongListItemContent passes the track, its cover file, the selected flag, the selection-mode flag and two lambdas to SongRow by named arguments: track, coverFile, selected, inSelection, onClick and onLongClick. SongRow's parameters are being renamed to entity, file, selectionMode, onPlay and onLongPress, so these named arguments no longer match and this call site stops compiling. I keep the behaviour exactly as it is. inSelection is still derived from selectedIds being non-empty. selected is still track.id in selectedIds. In selection mode, both the tap lambda and the long-press lambda still route to onToggleSelection. Outside selection mode they go to onPlay and onLongPress. This is only a rename at the call site, so I won't add any wrapper or alias to SongRow.

The new onPlay parameter shares its name with the outer onPlay callback. That is fine, because inside the lambda onPlay(track) still resolves to the outer callback. Any other SongRow callers probably need the same rename, and I'll check them. A UI test should pin down that a tap plays outside selection and toggles inside it, and the same for long-press.